The video grid sometimes shows the wrong videos. If I switch class or flip between "new" and "hot" while a load is still running, results from the earlier choice can end up mixed into, or appended to, the new list. Scrolling to load more also has a problem: when a page request fails, that page is skipped for good, and the next scroll asks for the page after it. The grid should only ever show results for the current class and order, and a failed page should be requested again on the next scroll. The same fix is wanted in the sibling list fragments.

Right now the first-page load in VideoFragment calls items.clear() on the UI thread and starts a BackgroundTask. That task's doInBackground parses the response and calls items.add directly, on the worker thread, into the same list the adapter holds. PageLoadTask does the same when it appends later pages. Nothing connects a running task to the class or order it was started for. If the user changes either one, the list is cleared again, but the earlier task keeps adding into it and its onPostExecute still rebinds. The grid then shows a mix of both loads. There is a second problem: the adapter's list is changed off the main thread while it may be bound.

Paging has its own flaw. The scroll listener runs page += 1 before it starts PageLoadTask, and doInBackground always returns null, so onPostExecute cannot tell a success from a failure. A page that fails stays counted, and the next scroll skips over it.

My plan is to keep a loadCount on the fragment. Each first-page load increments it and captures the new value. Each PageLoadTask captures the current value when it is constructed, which happens on the UI thread during a scroll. Both tasks collect their rows into a private list on the worker thread. In onPostExecute they first compare the captured value with loadCount and return early if it has moved on. Only then do they add the rows to items on the main thread. PageLoadTask also returns its list on success, so a null result means the fetch failed. I am assuming the failure paths earlier in doInBackground already return null; I still need to check that. On a null result the task decrements page so the next scroll asks for the same page again. I chose this over cancelling the tasks. Cancelling does not stop a doInBackground that is already running, and it would leave the worker-thread writes to the adapter's list in place. A token check plus a hand-off on the main thread fixes both problems with very little code.

There are a few edge cases. A stale PageLoadTask that fails must not decrement page, because page may already belong to the new load; the early return runs before the decrement, so that is covered. A stale first-page task skips the header swap as well, which is fine because the newer task will do that swap. I also need to correct the scroll-listener comment that says a failed page is not retried.

The same pattern should go into DanquFragment, SeriesFragment and DramaTypeFragment, which follow the same structure. For tests, I would switch order while the first load is pending and check that only the latest results appear. I would fail a page request and check that the next scroll re-requests that same page number. Finally, I would start a load-more request, change class, and confirm that its rows never reach the new list.